The OAuth flow setter in the preferences class takes a second parameter called `purchaseProvider`, but the value is stored as the flow type. The consent setter's parameter is just `b`. These misleading or meaningless names make the preferences API harder to read and use correctly. Rename them to say what they hold.

`setOauthFlow(String provider, String purchaseProvider)` writes the provider under `OAUTH_FLOW_PROVIDER`. It writes the second argument under `OAUTH_FLOW_TYPE`, or removes that key when the argument is null. It also records `OAUTH_FLOW_STARTED_AT`. So the second argument is a flow type, and calling it a purchase provider invites callers to pass the wrong thing. The single-argument overload already passes null for it. `setUserConsent(boolean b)` stores `USER_CONSENT`, and `b` says nothing about what the value means. I'm renaming these to `flowType` and `consent`. Similar cleanups elsewhere, like replacing `p` with `fb` for the Firebase instance, follow the same aim.

This is a pure rename. In Java, parameter names are not part of the method signature, so callers need no changes and behaviour stays the same. The null-removes-key branch and the timestamp write stay as they are. No new test is needed; the existing preference tests, if there are any, should still pass unchanged.